The shared test helpers (fresh start, registering a user, waiting for conditions, toasts and the next screen) live in the login package's Account class. Tests in service, setting, wxapi, regist and forgetPwd all depend on login internals just to drive their flows. Move these general helpers to a neutral, package-independent home. Tests should also be able to inspect the next started activity itself, not only its class name.

Right now GeTuiIntentServiceTest statically imports freshStart, registerUser, waitFor and waitForNextScreen from core.login.Account. It checks the post-login screen with waitForNextScreen(login), which hands back only a class-name string. Only login-specific helpers such as pickQuestion should stay in Account. I am moving the general ones to a TestKit class in core. I am also splitting waitForNextScreen into waitForNext, which probably returns the started Intent, and screen, which pulls out the class name. That way callers can reach the Intent's extras when they need to. I prefer this over keeping a one-shot string helper.

Every test that uses these helpers needs its imports updated. That covers ForgetPwd, Login, Setting, WXEntry and Regist, and the existing call sites become screen(waitForNext(x)). Account probably should not keep duplicate copies. The assertions stay as they are. The GeTui test should still see MainActivity after login, and StubServer should still have the clientId recorded for the mobile.